On the item customisation screen, nothing in the tests pins down that the special instructions field reads "Special instructions (optional)". If that placeholder wording regresses or goes missing, customers lose the cue that the note is optional, and nothing would catch it.

The HomeModifierActivityTest scenario for choices in two groups opens HomeModifierActivity for "Lettuce wrap". It checks that the header shows "$11.50 | 650 - 980 Cal", taps tiles, presses "Add to order" and follows the next started intent. It never looks at the special instructions input, so its hint text could change or vanish without any test noticing. The hint is the only thing telling people the field is optional. I want that exact wording locked down.

The cheapest place is this existing test, right after the header assertion. The screen is freshly opened there, before any taps. I'll look up R.id.specialInstructionEditText, cast it to EditText and compare String.valueOf of getHint() with "Special instructions (optional)". String.valueOf keeps a null hint from throwing. It turns null into "null", so the assertion fails cleanly instead. No production code changes here. If the layout does not already set that hint, it probably needs a look.